The token request in AcquireTokenRunnable wraps the builder chain in an explicit cast to AcquireTokenParameters.Builder after fromAuthority. The cast makes the long call chain harder to read and suggests the builder types do not line up. The call should read as one plain builder chain and keep the exact same request.

At present, run() builds a LinkedHashMap holding DeviceID and ui_locales. It then calls multipleAccountApp.acquireToken with a builder chain that sets the activity and the authority from B2CConfiguration.buildPolicyUrl(policyNames[1]). It also sets the scopes from apiBaseUrls, the Prompt.LOGIN prompt, the query-string parameters and an AnonymousAuthenticationCallback. The result of fromAuthority is cast back to AcquireTokenParameters.Builder. That suggests fromAuthority is declared on a generic base builder and probably returns the concrete builder type, so the cast adds nothing. I plan to drop the cast and keep every call in the chain in the same order with the same arguments.

Another file in this change drops a similar needless cast on vm.programProductList.products. Other spots may have the same pattern and still need a look. If fromAuthority turns out to return only a base type, the chain won't compile without the cast, so the build is the main check. A test only needs to confirm that the parameters passed to acquireToken are the same as before: authority, scopes, Prompt.LOGIN, and the DeviceID and ui_locales entries.